Across the profile-editing screens, the field holding the ProfileService instance is called loginObject. That name is misleading, because the object updates profile info and pictures and does not handle login. Rename it consistently so readers can tell what it does. Behaviour must not change.

In EditBilling, and in the sibling screens EditNameAndInfo, EditVehicle, EditAddress, EditPaypal, EditPassword and Profile, a ProfileService is created in onCreate and stored in a field named loginObject. The field is then used from background tasks to call updateProfileInfo, and in two screens updateProfilePicture. The name is probably left over from an earlier login-oriented class. It hides what the field actually is, and a comment in EditNameAndInfo even calls it "out login object". I'll rename the field to profileService everywhere.

This is a pure rename, so every declaration, assignment, use and comment reference has to move together. That includes the null check in EditAddress before it starts the update task and the Javadoc in EditPassword about fields staying null. I'm not touching logic, such as the Long.parseLong(userId) call in EditBilling. Other files change too, and I should still search for any remaining loginObject references. No behavioural test is needed beyond the project compiling and the existing profile-update flows working as before.